TravelActivity launches its menu-setup coroutine through a TravelMenuSetup class in the module's core travel package. That setup should instead live beside the setUI extension in the gardario package, so the travel screen's bottom-menu setup is defined in one place.

Right now onCreate launches a coroutine in the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes new TravelMenuSetup(this, null) as the body. The real menu work is in the suspend extension TravelActivity.setUI in gardario, which builds the BottomMenuComponent. Having the coroutine body in a separate package splits one piece of setup across two places. I'll add a small TravelSetupCoroutine class next to setUI. It keeps the same constructor shape (activity, nullable completion), so the launch call only swaps the class name and the import. Its invoke starts suspend { activity.setUI() } with startCoroutineUninterceptedOrReturn on the given continuation.

Because the launch arguments and lifecycle scope do not change, cancellation when the activity is destroyed works as before. The completion argument is ignored, and it is always null here. Whether TravelMenuSetup has any other callers, or can be deleted, still needs a look. A test should check that starting the activity sets up the bottom menu, including the no-access-to-QR inflation.